When the SDK turns a caught exception into a crash report, the text should open with the exception's type and message, and the next line should name the class where it was thrown. That makes reports readable at a glance, and a test should guarantee the format.

The adapter setup test already checks the channel log tag, that the x framework app is not null, and that `AppContext` is wired to the Robolectric application. That makes it a natural place to also exercise `StackTraceUtils.buildStackTrace`, which the SDK probably uses when it records crashes. I still need to check what the helper produces today. The contract I want is fixed: first the throwable's `toString()` (class name, colon, message), then a newline, then `class: ` followed by the declaring class of the frame where the exception was thrown.

In the test I create an `IllegalStateException("crash")` inside the test method itself. Its top frame then belongs to the test class, so `getClass().getName()` gives the expected value without hard-coding a name. I check only the prefix with `startsWith`, so later lines such as method, line number or the full trace can change freely. I pass the report as the assertion message so a failure prints the actual text. If the helper currently falls over on an empty stack or a null message, that should be fixed too, but this test only pins down the common case.